Several methods on the MainHost interface have parameter and method names that hide what they do. openMfWindow actually opens the game site's password-retrieval page. Dialog methods take parameters called cnl and msgLayout, plus a boolean called noCancelable. Other parameters are named use, temp, type and doable. Readers and implementers of MainHost have to dig into MainActivity to learn what each one means. The names should describe their purpose, and no behaviour should change.

MainHost is implemented by MainActivity, and its names have drifted from their meaning. openMfWindow opens a URL from GameData.textCache.getText(1001, 2), and the comment there says it is the password page. HomePage calls it from retrievePasswordButton. So openRetrievePasswordPage is the honest name. In the six-argument showDialog, msgLayout receives Gravity.CENTER from showTitledDialog, so gravity fits. cnl is passed as "" by the simpler showDialog. It is forwarded to MessageDialog.show as a second piece of text, so I'll call it extendMessage. The others are plain readability fixes: use becomes requirement, temp becomes stage or manor, type becomes mode, and doable becomes task.

The boolean needs care. I'm renaming noCancelable to cancelable, which reads as the opposite of the old name. The value is only forwarded, so behaviour doesn't change. Before I settle on the name, I have to check what MessageDialog.show does with that flag. If true there means "not cancelable", the new name would mislead every caller. In that case either the name or MessageDialog's parameter has to agree, and the call sites passing literals need a look.

I'm keeping this to renames rather than reshaping the dialog overloads into a builder. That keeps the change mechanical and reviewable. MainActivity's overrides get the same parameter names, and HomePage switches to openRetrievePasswordPage. Any other callers of openMfWindow elsewhere in the project probably exist and must be updated too, or the build breaks. A test should pin that the retrieve-password button still opens the 1001/2 text URL, and that dialogs keep their current cancel behaviour.